The screen tests for the online application flow (product plan, house, car and finance screens) press buttons with performClick and fill fields with setText. Both work even when a real user could not do the same thing: when the view is covered, off screen, disabled or not editable. A layout mistake can therefore slip through with every test passing. I want these tests to tap and type the way a person does, so a field or button that a user cannot reach makes the test fail. The job information screen also has no test yet, and it should get one.

Right now every step in this test class calls performClick on the view it finds, including the confirm button inside the wheel picker dialog in pick. Fields are filled by casting to TextView and calling setText. Those calls run the click listener or change the text without asking whether the view is shown, enabled, inside the visible area or on top at that spot. The tests only prove that the handlers behave. They say nothing about whether the screen can be used.

The project already has a Touch helper whose click I can use in place of performClick, and the urgency contact tests are being moved to it at the same time. I expect click to check that a tap would reach the view before it delivers the click, and Touch.fault to report why a view cannot be touched, with null meaning nothing is wrong. I still need to confirm that in Touch itself. I switch every performClick here but one to click, the one in pick included, so a blocked confirm button in the dialog is caught as well.

Typing needs its own small helper, because a plain click check is not enough for an input field. In a private static type(activity, id, text) I first call requestRectangleOnScreen with the field's full bounds, so a field lower in a scrolling form is brought into view the way the keyboard would bring it. Then I assert that Touch.fault returns null and that onCheckIsTextEditor is true, and only then call setText. The failure message uses the resource entry name so it says which field does not accept typing. Scrolling first matters. Without it, a field that sits correctly below the fold would be reported as unreachable, and I would be blaming a layout that is fine. I use this helper for etAddress on the house screen and etSalePrice on the car screen.

One place stays as it is. The city row's llItem in the CityActivity list comes from the province item layout, which belongs to another part of the app. I keep its performClick and add a comment saying so, rather than making this test depend on that layout passing a touch check. The urgency contact class is changed the same way, but only for clicks. Its setText calls on the EditTexts stay, since that class does not define this typing helper.

The new test covers CustomerJobInfoActivity. It serves an empty getWorkInfo and checks that the request carries uniqueMark U1. It taps tvPost with nothing filled in and expects the toast 请您输入工作单位名称. Then it types the company name, phone number, yearly income and address, picks row 3 in the company type picker, and posts again. The addWorkInfo body must carry workUnit, workUnitPhone, annualPayAfterTax and workUnitAddress exactly as typed, and workUnitNature must be 民营企业. After that the success toast 提交客户职业信息成功！ should appear and CustomerHouseInfoActivity should start next. I call idle after the first toast so the next typing step is not affected by anything the failed post leaves pending.

What these tests should lock in is the user's view of each screen. Every control a person taps must actually accept a tap, every field a person fills must be reachable and editable, and the values typed in must arrive unchanged in the request body. Apart from the switch to click and type, the existing assertions on requests, toasts and the next activity stay as they are.